The tour browsing screen no longer compiles against the newer Glide, whose request listener callbacks now declare which parameters may be null. The image-loading listener overrides must match those signatures so the project builds, with logging behaviour unchanged.

The anonymous listener in BrowseToursFragment overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. The updated Glide interface declares nullability, and Kotlin will not treat these as overrides when the types differ. I will match the declared signatures exactly. In onLoadFailed, target becomes non-null while the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null but target stays nullable, so the two callbacks are not symmetric. Adding nullability everywhere, or removing it everywhere, would fail to compile. The bodies only log and return, and they dereference none of these parameters, so nothing downstream needs null handling.

The same migration touches other classes too. The redundant `!!` after findViewById goes, SwipeControllerActions is now instantiated as a class and SwipeController takes an extra argument, and card properties are read through getters. A successful build is the main check. A test should confirm the loader's success and failure paths still run and log.